The IPO subscribe screen's request handler calls error helpers that only exist for FirmBargainActivity, so its error handling cannot work for IPOSubscribeActivity. Codes 500, 400, 401, 402, 4000 and unlisted codes with a message should produce the same feedback there as on the bargain screen: fixed "server error" and "param error" toasts, login prompts, and server-message toasts.

SubscribeRequestLambda is an extension on IPOSubscribeActivity. For several status codes it switches to Dispatchers.Main and calls ShowServerError, ShowParamError, OpenLoginOnError, OpenLoginCounter, ShowResultMessage or ShowText. The ShowServerError, ShowParamError and ShowResultMessage helpers I know of take FirmBargainActivity as their receiver, so they do not apply to this activity. I could widen those receivers to a shared base type, but that would touch every bargain-screen caller. Instead I am giving IPOSubscribeActivity its own suspend helpers next to the existing ones, named in lowerCamelCase, and leaving the FirmBargainActivity versions alone. The login helpers and showText probably need matching IPOSubscribeActivity versions too, and I still need to check those files.

Behaviour should stay as it is. The 500 and 400 helpers show fixed text and ignore the server message. showResultMessage passes result.msg through unchanged, so it may be null. Code 4000 shows its message only when Hawk's networkStatus is 1, and a missing key counts as 1. An unlisted code with a null msg shows nothing. A test should pin down the exact toast text for 500 and 400, that 4000 is silent when networkStatus is 0, and that a null msg on an unlisted code produces no toast.